The title margin code in the action bar widget stores its values in local variables whose names say "Dp", but the values come from `getDimension`, which already returns pixels. They are then passed straight to `setMargins`, which takes pixels. This happens in both title branches and in the reset path. The misleading names invite someone to convert the values a second time or to doubt the math. The variables should be named for the unit they actually hold. Layout behaviour must not change.

Today, in the shrinkTitle branch, the text1 branch and the reset block, the code reads `R.dimen.actionbar_title_marginLeft` and, where needed, `R.dimen.actionbar_title_marginRightSmall` through `ctx.getResources().getDimension`. It stores them in floats named `marginLeftInDp` and `marginRightInDp`, casts them to int and hands them to `params.setMargins`. `getDimension` returns a value already scaled for the display, so these are pixel values. The text1 branch confirms this: it adds `ScreenUtils.convertDpToPixel(10.0f)` to the left margin, which only makes sense if both operands are pixels. It also passes `getTextWidthInPx(text1, txtview)` as the right margin, which is pixels too. The values are correct and only the names are wrong.

I am renaming the locals to `marginLeftInPx` and `marginRightInPx` in all three places. I could switch to `getDimensionPixelOffset` or `getDimensionPixelSize` so the unit is obvious from the call, but I won't. Their rounding can differ from the current float-to-int truncation, and in the text1 branch the 10 dp addition happens on the float before the cast. Changing either of those could move the title by a pixel. The goal here is purely to make the names truthful, so I keep the existing calls and casts exactly as they are.

There are no new edge cases, because the arithmetic, the branch conditions (`getLineCount() > 1 && shrinkTitle`, then `StringUtils.isNotEmpty(text1)`) and the null check on `txtview` all stay the same. The same cleanup pass also fixes other misleading names, such as `loadData2` and `widthInPx` in the space widget. There the saved-state bundle key stays "widthInPx" so restoring saved state keeps working. In this file, nothing outside these locals needs to change.

Since behaviour should be identical, a test should pin the margins rather than the names. In the shrink path and the reset path, the left and right margins should equal the truncated `getDimension` values. In the text1 path, the left margin should be the truncated sum of the dimension and 10 dp in pixels, and the right margin should equal the measured text width.